Several screens that handle local drawings and archives use local names that say nothing about what they hold, such as i, item, list and temp, or adapter1, s, file2, ch, index1, zf and zpf. This makes the file search and archive checks slow to read and easy to misread. Give these locals and parameters names that describe their role. Nothing the user sees should change: the same files are found, the same toasts appear and the same screens open.

In LocalSearchDataActivity the click listener takes an int i and reads adapter.getItem(i). For a RAR file it opens an Archive, takes the FileHeader from nextFileHeader into item, closes the archive, and passes item to Unzip.isEncrypt. The comment already notes that only the first entry's header decides. searchFile takes a File named list, though it is a directory whose listFiles is filtered. Inside the filter, temp holds the entry name, which is tested with contains(key) and FileManager.isDrawingFile. None of these names carries meaning. "list" is actively misleading because a List<File> is returned from the same method. I will rename them to position, first, dir and name. That matches the position parameter the other listeners already use, and the rename to quickAdapter in the sibling fragments makes it clear the outer adapter is the one being read.

This is a pure rename, so behaviour must not change. searchFile still returns an empty list when level <= 0, then decrements level. The filter still accepts readable directories, plus files whose name contains the key and passes isDrawingFile. I have to rename every use of temp inside the anonymous FileFilter so nothing still refers to the old name. searchFile is public static, and Java callers always pass arguments by position, so they are unaffected by a parameter rename. No new test is needed beyond running any existing ones and checking that the build compiles. A manual check that the search and encrypted-RAR toast behave as before is enough.